On the create-team screen, tapping submit disables the button until a reply comes back. If that reply is a network timeout, a network error or the "slow network" notice, the user sees a toast, but the button never becomes tappable again. The only way to retry is to leave and reopen the screen, which also loses the typed team name, phone number and description. After any of these failures the submit button should work again so the user can simply retry.

In ChuangjianduiwuActivity, the click listener calls tijiao.setClickable(false) before starting CreateduiwuThread, so a second tap cannot send a duplicate create request. Createhandler handles the reply. Its doc comment says cases 2, 3 and 4 leave the button unclickable, and the comment at the click site says only a what == 1 result makes the button clickable again. Cases 2, 3 and 4 only show a toast and return. A timeout or network failure therefore leaves tijiao dead for the rest of the screen's life. That is the whole bug: the disable step assumes every request ends in a what == 1 reply, and that assumption is wrong.

I will add tijiao.setClickable(true) to each of cases 2, 3 and 4, next to its toast. I could instead re-enable the button once at the top of handleMessage, but that would also cover the default branch and any other message, which I don't want to touch. Per-case calls also match the fix going into the sibling screens that use this same disable-then-submit pattern: joining a team, single and team sign-up, and online help. Both comments need rewording so they say any result re-enables the button.

One edge case needs a look. Case 4 reads like a "still loading slowly" notice rather than a final failure. If CreateduiwuThread can still deliver a what == 1 reply after sending 4, re-enabling the button lets the user send a second create request. I should check that thread before relying on this. A test should deliver messages with what set to 2, 3 and 4 to Createhandler and assert that tijiao is clickable afterwards. It should also confirm that the what == 1 path behaves as before.